The More screen (rate, contact, privacy, version rows) and the neighbouring Home and Recordings screens are written against unclear short names instead of the standard AndroidX Fragment and RecyclerView API. As a result they probably do not build or hook into the fragment lifecycle against the real libraries. Each screen should be a normal AndroidX fragment. The More screen must still inflate its layout, show the divided list, and handle the back arrow. Tapping a row must still open the store page, the mail chooser, the privacy page or the version toast as it does today. The goal is a maintainable screen whose behaviour is unchanged.

Today MoreFragment extends androidx.f.a.d and builds its view in a method named a that takes only an inflater and a container. It reaches the host activity through j() and launches intents with a(Intent). It adds the divider with recyclerView.b(...) and refreshes the tapped row with adapter.a(position). Its layout manager is typed as RecyclerView.i and created with a no-argument LinearLayoutManager. What these short names mean is unclear. I can only infer their roles from how they are used: the host activity for back presses and toasts, starting an activity, adding an item decoration, notifying a changed item.

The public API has none of these signatures. Fragment builds its view in onCreateView(LayoutInflater, ViewGroup, Bundle), so the @Override on a two-argument a will probably not compile against androidx.fragment.app.Fragment. LinearLayoutManager also needs a Context. I map each call to its public counterpart: getActivity(), startActivity, addItemDecoration, notifyItemChanged and RecyclerView.LayoutManager. I give the layout manager getActivity() as its context.

I could keep the short names by putting a thin base class under these fragments that forwards a, j and the rest to the real methods. That would leave every screen tied to a private vocabulary nobody can look up, so I rename the calls in place. HomeFragment and RecordingsFragment get the same treatment. RecordingsFragment's oddly built LinearLayoutManager((byte) 0) becomes a context-based one. RecordingsAdapter becomes a plain RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Everything the user sees stays as it is: the four row positions, the intent actions, the chooser title, and the fallback toast when no mail app handles the chooser. The version toast text also stays, along with the existing comment that it must change together with the VERSION row's description.

Some edge cases stay as they are. The adapter listener is still assigned after setAdapter, so holders created earlier keep a null listener; the comment already records this. Every tap, including positions above 3 that do nothing, still ends with notifyItemChanged(position). getActivity() can return null once the fragment is detached. The toolbar and row clicks only fire while the view is attached, so this is probably not reachable, but I keep it in mind.

Beyond this file, MoreAdapter must really be a RecyclerView.Adapter for notifyItemChanged to exist. LineItemDecoration must be a RecyclerView.ItemDecoration built from a Context. Both still need a look. A test, probably Robolectric or instrumented, should pin down several things:
- the fragment inflates fragment_more with a LinearLayoutManager and one item decoration on the list;
- the navigation click calls the activity's onBackPressed;
- positions 0 and 2 start ACTION_VIEW intents with their URLs, and position 1 starts a chooser wrapping ACTION_SEND;
- with no mail handler, the contact toast appears instead of a crash;
- position 3 shows the version toast text.